The About screen currently takes its base class from an unclearly named j1 package, and its progress helpers are showProgress and hideProgress. The screen should use the app's own connector base activity for dialogs, so that the "compressing" progress shown while the log is zipped for sharing behaves the same as in other connector screens.

Right now AboutActivity extends j1.BaseActivity. In the share_log branch it launches a coroutine and calls showProgress with the compressing string and false. It then zips StoragePaths.outputPath on Dispatchers.IO and calls hideProgress before checking whether the zip worked. I want to move the screen onto cn.garlavik.app.pro.connector.BaseDialogActivity. That base class names its helpers showProgressDialog and dismissProgressDialog, so I rename both calls and keep the same arguments. I keep the order too: the dialog is dismissed before the success check, so it still closes even when zipping fails.

Other things to check. The new base has to give me the coroutine launch scope and whatever else this class uses from BaseActivity. The false argument must still mean "not cancelable", and that needs a look. Any other screens still using j1.BaseActivity probably move over as well. A test should confirm the dialog appears while zipping and always goes away, on both the success path and the failure path.